The API factory functions in InvoicesModule fetch a ServiceFactory from the Koin scope and call create on it. The object actually registered is a Retrofit instance, so these lookups resolve the wrong type and the invoice APIs cannot be built. ReceivedInvoicesApi, SalesInvoicesApi and InvoicesApi need to be resolved from the registered Retrofit instance. Each must still use its current qualifier, named "OpenApiRetrofit" for the first two and unqualified for InvoicesApi.

Right now createReceivedInvoicesApi, createSalesInvoicesApi and createInvoicesApi each call scope.get with the Kotlin class of ServiceFactory, cast the result to ServiceFactory and call create with the API interface. Koin resolves by class and qualifier together. The object these functions need is probably registered as retrofit2.Retrofit, so a lookup keyed on ServiceFactory finds no definition or the wrong one. The fix is to request Retrofit.class, cast to Retrofit and call Retrofit's own create(Class). That needs an import of retrofit2.Retrofit. I could instead register a ServiceFactory adapter around Retrofit, but that adds a layer the call sites do not need. Other modules resolving ServiceFactory, ApiServiceFactory or ApiFactory for the same purpose need the same switch so every module agrees on one binding type.

The qualifiers must stay exactly as they are. The comment warns that the two generated clients use the "OpenApiRetrofit" instance and InvoicesApi uses the unqualified one. Swapping them would silently build an API against the wrong base configuration. A test should start the Koin module with both Retrofit definitions, one named "OpenApiRetrofit" and one unqualified, and resolve all three APIs. It should then check each proxy came from the intended instance, for example by base URL.